Several Toast calls in this fragment, and elsewhere in the app, pass a bare 0 as the duration. The code is harder to read and lint flags it. The calls should state the short duration by its named constant so the intent is clear, with no change to how the toasts behave.

In this fragment the "暂无更多数据" toast appears in two places. One is the list-loading callback, when a later page (PageNo not 0) comes back with an empty Dlist. The other is the Handler's handleMessage when msg.what is 0. Both pass the literal 0 as the duration. A reader has to know that 0 means Toast.LENGTH_SHORT, and tools like lint warn about the magic number. Another activity even needed a comment to explain it.

I'll replace each bare 0 with Toast.LENGTH_SHORT. Its value is the same, so the display time and all the control flow around these calls, including ptrg_dynamic.onRefreshComplete(), stay exactly as they are. I'm not switching to a helper or a shared toast utility, because that would be a bigger change than a readability fix needs. I'll apply the same replacement in the other activities that show toasts this way, and I still need to search the project for any remaining makeText calls with a literal duration. There is no behaviour to test beyond checking that the code compiles and the toasts still appear as before.